The binding classes' constructors hold the array of mapped views in a local named `p`. A one-letter name says nothing about what the array holds, which makes the slot-to-view casts harder to read. I want a descriptive name, applied the same way in every binding class, with no change in behaviour.

In NumberPickerBinding's constructor, `mapBindings` is called with a size of 5 and its result goes into a local `p`. The fields are then cast out of it: slot 0 is the LinearLayout root, 1 is the plus button, 2 the number text, 3 the minus button and 4 the title text. After slot 0 is cast, and before the other fields are, the root's tag is cleared. The name `p` gives no hint that these are the mapped views, and the same pattern appears in the selector, checkbox, date picker, warning, dialog and item picker bindings.

I'll rename the local to `bindings` in each of these constructors and leave everything else alone: the slot indices, the casts, the array sizes, the `setTag(null)`/`setRootTag`/`invalidateAll` calls and the comments. I'm not moving to field-level helpers or reordering the assignments, because that would change more than readability calls for. A rename of a local can't change behaviour. Compiling all the binding classes, plus the existing layout inflation tests if there are any, should be enough to confirm nothing still refers to `p`.